Null checks across the codebase go through a project-local helper whose methods have several different names for the same job: checkNotNull, checkParameter, notNullParam, checkResult, notNullValue. The button colour logic, popups, launchers, data sources and others each use whichever variant they happened to pick. This makes the checks hard to read and hard to tell apart: is a line guarding an argument or a returned value? The null checks should use the standard Kotlin runtime checks. Argument checks and value checks should each be clearly marked. Null inputs must still be rejected before anything else happens.

Today every public method on ButtonColors starts by handing its arguments to NullChecks.checkNotNull with an empty message. That covers textColorFor, createDrawable, circleLoaderColorFor, the ripple lookup and the alpha and gradient accessors. Some of these methods have two branches keyed on a parity counter, and each branch does its own null check before calling evaluate or ResourcesCompat.getDrawable. Elsewhere in the project the same helper appears under other names. ViewFinder uses checkParameter and checkResult. Fade$Companion$1 and TrieNodeValuesIterator use notNullParam and notNullValue. Several constructors use checkNotNull. The names don't reliably say whether an argument or an intermediate result is being guarded, so readers have to work it out from context.

The Kotlin runtime already provides the distinction I want. Intrinsics.checkNotNullParameter is for arguments and Intrinsics.checkNotNull is for values produced inside a method. The kotlin.jvm.internal package is already imported elsewhere, for example Reflection in SchemaBuilderHolder and DefaultConstructorMarker in ButtonColors. Relying on it adds no new dependency. I considered renaming the helper's methods into a consistent pair, but that would keep a second vocabulary next to the standard one. GoogleApi still imports o.NullChecks after this work, so the helper probably has other users. I'm switching call sites, not deleting the helper, and whether anything still needs it deserves a look later.

The mapping is mostly mechanical. Anything that checks a method or constructor argument becomes checkNotNullParameter. That includes the state, context, size and display arguments in ButtonColors and the constructor arguments of FocusPopup, DeferredTaskLauncher, OkHttpExecutor, EventFlows and RandomAccessFileDataSource. Checks on values the code has just obtained become checkNotNull: the result of ViewComponentLookup.find in obtainView, FadeResult.of, hostContext() and childRegistry(). In the ButtonColors method near the end that reads colors.layerColor, I use checkNotNull on state. The existing message strings stay exactly as they are: empty in most places, the descriptive ones in GoogleApi. FocusPopup and RandomAccessFileDataSource are in package o and never imported the helper, so they only gain the Intrinsics import. Files that did import o.NullChecks drop that import where nothing else uses it.

There are edge cases to keep in mind. In the parity-split methods of ButtonColors, such as resolveBackgroundColor and the ripple lookup, both branches must be converted. Otherwise one path keeps the old helper and the file still depends on it. Ordering matters in a few places. In SchemaBuilderHolder the null check must still come before any configurator flag is set and before the shared holder is replaced. In RandomAccessFileDataSource it must stay inside the synchronized block before the seek. In GoogleApi all three checks must still run before appContext is assigned. I'm keeping each check where it is.

Behaviour on non-null input should be identical. For null input the guard still throws before any side effect. The exception type or message shape could differ from what the helper produced, so anything that catches a specific type around these calls still needs a look.

Tests should pin down three things. First, each converted method still throws on a null argument without side effects: the holder is unchanged, no flags are set, no drawable is created. Second, obtainView and the Fade function throw when the looked-up value is null. Third, the non-null paths of textColorFor, createDrawable, circleLoaderColorFor and the alpha accessors return the same colours and alphas as before for every Button.State.